The resource type codes the server uses ("1" for patterns, "0" for frames/borders, "4" for effects, "5" for fonts) are written as bare string literals in many classes. That is hard to read and easy to mismatch. They should be defined once under meaningful names and used everywhere.

In MyMaterialAdapter the constructor sets ownerType to "1" when type is 0 and to "0" otherwise. That string goes out with every query and delete request. The same codes are repeated across the material classes: the tab-to-type mapping in DownloadMaterialActivity and DownloadMaterialManager, the dialog that sets UploadMaterialActivity.category, the download logs, and the loaded-resource cache keys. No single place says that "1" means pattern and "0" means border. A typo in one class would quietly send the wrong type or read the wrong cache.

I'll add a ResourceType holder in the request package with PATTERN, BORDER, EFFECT and FONT. Each call site will use the matching name. The adapter gets PATTERN for type 0 and BORDER otherwise, which keeps the existing mapping. The constants must keep the exact same string values, because cached lists are stored under these keys and the server expects them. A test should confirm that each constant equals its old literal and that type 0 still yields "1".